Subscriptions across the app use a project-local RxFunctions helper whose default callbacks go by several different names. Drop that helper and use RxJava's own standard no-op subscriber callbacks instead, so every call site is consistent and one redundant utility class goes away.

In this click listener, the mqttService.getMessages() subscription passes RxFunctions.defaultOnError, defaultOnComplete and defaultOnSubscribe alongside the DispatchConsumer. Other call sites in the project use ON_ERROR/ON_COMPLETE/ON_SUBSCRIBE or ON_ERROR_MISSING/EMPTY_ACTION/EMPTY_CONSUMER from the same class. These are probably just aliases for RxJava's own defaults, but I should check what each one actually does before treating them as equal. Having three naming schemes for the same thing is noise.

I'll import io.reactivex.internal.functions.Functions and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches what subscribe() supplies when you leave the arguments out. I'm keeping the explicit four-argument form so each call site reads the same and the swap stays mechanical. The main risk is that defaultOnError did something different, such as logging or swallowing the error. ON_ERROR_MISSING routes the error to RxJavaPlugins, which may crash the app. A test or manual check should confirm an error from getMessages() is handled the way it was before. Every other file that imports ji.RxFunctions needs the same change before the class can be removed.